IncomingCallActivity imports shared helpers from package paths that no longer match where those classes live. CallStateManager comes from callstate, ImageLoader and ResourceStrings from helper, and the collection, string, loading and video utilities from utils. The imports should point at the current consolidated packages so the activity compiles again.

The shared helper classes have been reorganized into consolidated packages, and screens across the app are being repointed. The call state manager now sits under call, the image loader under image, ResourceStrings under a7, and the general utilities under util. IncomingCallActivity still imports CallStateManager from callstate, ImageLoader and ResourceStrings from helper, and CollectionUtils, LoadingAnimator, StringUtils and VideoHelper from utils. Those references probably no longer resolve, so the activity breaks the build. I will change only the import paths. Class names stay as they are, so no call sites in the body need to change. The naming of a7 is unclear, but it is where ResourceStrings now lives, so I follow it.

ActivityHelper stays in helper, which matches the other screens. PermissionRequest and the app.session imports also stay as they are. I am not changing any behaviour, so the real check is a clean compile of this activity. A quick launch of the incoming call screen would then confirm that images, strings and the loading animation still resolve at runtime.